The Volley response listeners and related helpers still use placeholder names such as obj, jsonStr, res, arrayList and i. These say nothing about what the values hold, which makes the code harder to read and review. Rename them to names that describe their role, without changing behavior.

In ThumbnailBgResponseListener, onResponse takes a parameter named obj and casts it to a String named jsonStr before parsing it with Gson into ThumbBG. The logic itself is fine: the cast still happens before the try, the loading view is hidden before parsing, and parse errors are only logged. The problem is naming. The sibling listeners use different names for the same thing, such as res in CatDataResponseListener. I want one convention everywhere: the parameter is response, matching what CatDataResponseListener already uses, and the cast string is json.

This is a pure rename. Only local variables and a parameter change, and overriding methods can rename parameters freely, so callers are unaffected. The same cleanup goes into RemoveLastItemRunnable (arrayList becomes items) and SplashCountdownTimer (i becomes percent). No test needs new behavior pinned down. The existing flows should simply behave exactly as before.